The custom dialog bindings store and read the confirm dialog under a field name that probably doesn't match the one their generated base binding declares. The setter and the click handlers should all use the base binding's field, so the code builds and clicks reach the dialog that was set.

Right now `setCustomDialog` in this binding writes `this.customDialog`. Click cases 1 and 2 of the callback copy `this.customDialog` into a local and null-check it before use. The base binding probably declares the field as `mCustomDialog`, so these references point at a name that isn't there.

I could declare a `customDialog` field in the subclass to make the code compile. But that would probably shadow the base field, so anything reading the base field would miss the dialog. I'd rather point the setter and both click cases at `mCustomDialog`. The sibling binding on `EndPopupDialogBinding` has the opposite mismatch, so it moves from `mCustomDialog` to `customDialog`. The setter's comment still holds: clicks read the field at click time, so a newly set dialog is picked up before any rebind. The null checks stay, so clicks with no dialog set do nothing. A test should set a dialog, fire each click source id and check that the dialog gets the call. A second test should set null and check that the click does nothing.